The collage editor picks each template through two parallel arrays in CollageActivity: template names and layout resources. Nothing checks that the entries match. Today a misordered pair, a template layout missing the frame or with the wrong number of photo cells, or a name with no thumbnail in the backgrounds store would only show up when a user picks that template. We want the test suite to catch any such mismatch across every template before release.

CollageActivity keeps COLLAGE_ID_MAP_rID, the template names, next to COLLAGE_ID_MAP_rLay, the layout resource ids. It also keeps IMAGECELL_IDS, the ids of the photo cells. The editor presumably relies on index i in one array meaning the same template as index i in the other. Each layout needs to hold R.id.frame_collage_layout and exactly as many image cells as the template takes photos. The backgrounds helper has to return a thumbnail bitmap for the name. None of this is tied together anywhere, so a reordering or a typo fails only at runtime.

I'll add one Robolectric test in the existing CollageActivityTest that walks every index. It first asserts the two arrays have equal length. The layout's resource entry name must equal the name string, which pins the pairing without me keeping a second list. The photo count comes from the second-to-last underscore-separated token of the name, which assumes that naming scheme holds for every template. I inflate each layout with LayoutInflater against the editor activity and require the frame view. Cell ids 1 through the photo count must be present and the rest absent, checked over all 10 entries of IMAGECELL_IDS. A new Backgrounds instance must return a non-null bitmap from get_Bitmap for the name.

The assertion messages carry the template name and cell number, so a failure points straight at the bad template. I need imports for LayoutInflater and Backgrounds. The production code stays as it is.